The order-list fragments control their SimpleMultiStateView with bare integers: 10004 for the error page and 10001 for content. This happens in the inflate listener that wires the retry button, in onSuccess, and in the 1003 failure branch. A reader cannot tell what these numbers mean without a comment, and the comments repeat the numbers too. If the library ever renumbers its states, each fragment breaks silently. I want these fragments to refer to the library's named error and content states, with no other change in behaviour.

Right now CompletedFragment compares the inflated state against 10004 in setOnInflateListener before it attaches the click listener for R.id.button. That click handler calls setViewState(10001) and then refreshLayout.startRefresh(). Every onSuccess sets 10001. onFailure sets 10004, but only when code == 1003. These literals are meant to equal the library's state codes, yet nothing in the code ties them together. If they ever disagree, the retry button would never be wired, and the compiler would not notice. The comments repeat the raw numbers ("state 10004", "a 10004 left by an earlier failure"), so they explain nothing either.

The library's MultiStateView exposes VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'll import me.xdj.view.MultiStateView alongside SimpleMultiStateView and use those constants. I won't define private constants in each fragment. They would still be copied numbers that could drift, and they would be repeated in every fragment. I'll rewrite the comments to talk about "the error state" and "the content state" instead of numbers. The logic stays as it is: the 1003 check, the pageNum decrement when pageNum > 1 and it still matches, and finishing both spinners all remain untouched.

The same literals appear in SendOrderFragment, TakeOrderFragment, ReminderFragment and ProcessingOrderFragment. I'll change them in the same way so that no fragment keeps the bare numbers. ProcessingOrderFragment's standalone legend comment "10004: error state, 10001: content state" becomes pointless and should go. I still need to search the project for any other 10001/10004 uses and confirm they mean view states before I touch them. I should also check that the constants really equal 10004 and 10001, because otherwise this is a behaviour change. A test should pin down three things: a 1003 failure shows the error view, the retry button switches back to content and starts a refresh, and a later success clears the error state.